The recommendations use case and its sibling interactors import opaque single-letter packages such as `gq.a_2` and `om.v_2` for logging and Rx types, which makes them hard to read and maintain. They should refer to Timber and RxJava's `Single` and `Completable` by their real names, with behaviour unchanged.

`SCFetchListingRecommendationsUseCase` logs the loaded count through `a_2.a.a(...)` from `gq.a_2`. When params is null it builds its failed result through `v_2.m(IllegalArgumentException(...))` from `om.v_2`. Nothing in the names says that one is a logger and the other a Single. The sibling use cases follow the same pattern, with `om.b_2` used for Completable. Anyone reading these use cases has to guess what the types mean.

I'm switching the imports to `timber.log.Timber` and `io.reactivex.Single` and calling them directly. The log call becomes `Timber.a(...)`, with the same message and argument. The null branch becomes `Single.m(...)`, with the same exception text. The pass-through `.l`, `.C` and `.k` chain stays as it is. I'm keeping the short method names `a` and `m` rather than renaming them, so the change only touches imports and receivers. I still need to check that those members resolve on the new types.

`m6.a_2` in the recent-search use case is a different import. I'll leave it alone. The rest of the interactors need the same treatment. Tests should confirm that a null param still yields an error with an IllegalArgumentException carrying the same message.